The main activity still overrides a handler that parses web-view scheme URLs and forwards them to the deep-link navigator as internal links. That routing is not meant to live in the activity anymore. The activity should drop it to stay lean and avoid a second, divergent path for these links.

Today `MainActivity` overrides `handleWebViewScheme(url)`. The override parses the string with `Uri.parse`, then calls `middleLayer.deepLinkNavigator.goTo` with a null second argument, `isExternalDeepLinkSource = false` and an empty log callback. Removing the override leaves `android.net.Uri` unused in this file, so that import goes too. The neighbouring `showMoreAppsScreen` and `showLandingPage` stay as they are.

Because this is an `override`, I still need to check whatever declares `handleWebViewScheme`, probably `GlobalNavigator` or `BaseActivity`. That declaration has to be gone already or have a default body, or the class stops compiling. I also need to find every caller and confirm web-view scheme links still reach the deep-link navigator from somewhere else, not silently stop. A test should load a custom-scheme URL from a web view and check that it still lands on the expected screen as an internal deep link.